The tasbih counter exists but users have no way to reach it: the Settings list shows prayer, Quran and About entries, but nothing leads to the tasbih. Users should be able to open the tasbih from Settings, count taps on it and reset it. The test should exercise that real path, not render the screen on its own.

Today the Settings case in ScreenContent lists the prayer settings, Quran settings and About rows, so the tasbih route is probably registered in AppNavGraph without any entry pointing to it. TasbihAboutTest covers this up by calling AdhkarScreensKt.TasbihScreen() directly, so it passes even though the screen can't be reached. I'll add a row using R.string.settings_tasbih with the "tasbih" route, placed before About so that About stays last. I still need to confirm that this string resource exists and that the "tasbih" route matches the one the graph registers.

For the test, I'll build a yn3 navigation controller and host the graph through NavHosts.host, starting at Destinations.Settings.route with AppNavGraph(nav, (byte) 3). Then I'll tap "Tasbih" before the counting taps. This checks that the row label and route really open the counter, and the existing checks on counting and Reset stay unchanged after that. The "Tasbih" label depends on what the string resource resolves to, so I should check it.